Two test classes, StartTest and DayNightTest, each carry their own private copy of the same code that draws an activity's screen into a bitmap and writes it as a PNG under target/screens. If the two copies drift apart, the screenshots from different tests stop being comparable, and any new UI test would have to paste the same code again. Screen capture should exist once, in a place every app test can reach.

In StartTest, show() takes the decor view, makes an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas, creates target/screens and compresses the bitmap to name.png. It then prints the activity's class name and texts(root). DayNightTest has a private save() with the same drawing and writing steps, minus the printing. The only reason for the duplication is that both tests needed screenshots. Both classes reach AppTestCase, where texts() and the other shared helpers already live, so that is the natural home.

I'll move the body into a protected static savePicture(Activity, String) in AppTestCase and keep it throwing IOException, which both callers already declare. Its comment should note that it needs @GraphicsMode NATIVE, since otherwise the drawn output is probably not meaningful. StartTest.show() stays as a thin wrapper: it calls savePicture, then prints the texts of the decor view. Its now-unused Bitmap, Canvas, View, File and FileOutputStream imports go. DayNightTest drops save() and its imports, and calls savePicture with the same names. Checking this means running both tests and confirming the same PNG files still appear under target/screens.